The shooting screen on the Kotlin Android camera app loses or mangles work in a few ways. When the app is sent to the background and comes back, the restore offer wipes the current session's photos before the user has answered. Choosing "放弃" then erases the saved shots completely, and choosing "恢复" can leave titles and rows doubled. Pressing back clears the photos but not their titles. A photo file that is missing from storage makes the restore fail instead of showing its row. A capture command error only writes to the log. A failed live-view connection leaves the spinner turning forever. The user should keep their shots whichever answer they give and should always see what went wrong.

Right now `showExistedPhotosDialog` calls `activity.photos.clear()` at the top, before the dialog is even shown. That means simply being asked about restoring empties the session's photo list. The negative "放弃" button then saves empty strings to both "TakedPhotoOffline" and "TakedPhotoTitleOffline", so the shots the session is holding disappear from storage too. The positive "恢复" button adds the saved photos and titles with `addAll`, but `photosTitle` and `textList` were never cleared. Restoring on top of a live session therefore duplicates titles and rows, even though the photos themselves were replaced.

The fix is to move all of the clearing into the positive branch. There I clear photos, photosTitle and textList together, and give `recyclerView` a fresh `MyAdapter(textList)` so the rows match the lists. In the negative branch, instead of writing empty strings, I call the existing `saveTakedPhotoOffline()`. That way what stays on disk is exactly what the session holds, and its own photos are kept. I could have cleared the two preferences and then re-saved, but reusing the existing save keeps one place that decides what is persisted. The back-key handler has the same mismatch: it clears `photos` but not `photosTitle`, so I clear both there.

While rebuilding rows, `BitmapFactory.decodeFile` returns null for a file that is gone, and assigning that to a non-null `Bitmap` crashes. I fall back to a blank 600×300 ARGB_8888 bitmap so the row still appears with its title. Later that bitmap is recycled and cut into the 2:1 thumbnail, just like a decoded file would be.

There are two silent failures to handle. The capture listener's `onError` only prints. It should show the same "相机不在工作状态，是否重试" retry dialog used by the other capture path, and it needs `activity?.runOnUiThread` because the callback fires on a background thread. The `?.` also covers the fragment having detached by then. In the live-view task, `onPostExecute` with a null stream only logs. Since it already runs on the UI thread, I can hide `progressPreview` and set `previewState` to "预览连接失败" directly. I also update that method's doc comment to match.

Tests should pin down the following. After pausing and resuming, both dialog answers must leave rows, `photosTitle` and `photos` unchanged, with no duplicates. When the camera host gets no answer, pressing shoot must bring up the retry dialog through the real error path, and retrying must produce a shot. The test should not call `showErrorDialog` directly.